When the app process starts, startup calls its libraries through names that are unclear (single letters such as Q, C, y and c). This makes it hard to tell whether billing is set up, whether the push topic subscription happens, and whether the job creator is registered. The daily wallpaper reminder is also never scheduled, so it never fires. Startup should use the libraries' documented calls and schedule the reminder once a day between 10:00 and 12:00. Repeated launches must leave only one pending reminder.

Today the application's onCreate builds the BillingProcessor and then calls Q() on it. It calls C("wallpaper") and y(true) on the FirebaseMessaging instance, and c(new WallpaperJobCreator()) on the JobManager. From these names alone I cannot tell what each one does or confirm that it matches the library. I am replacing them with initialize(), subscribeToTopic("wallpaper"), setAutoInitEnabled(true) and addJobCreator(...), which read as their stated intent. Nothing after addJobCreator ever asks the JobManager to run anything. The creator is registered, but no daily reminder request exists, so the reminder job never runs.

For scheduling I use evernote's DailyJob.schedule. It takes a JobRequest.Builder plus a start and end offset from midnight in milliseconds, so the window is TimeUnit.HOURS.toMillis(10) to TimeUnit.HOURS.toMillis(12). onCreate runs on every process start, the same way the last_change_time_delay write is overwritten each time, so the scheduling call repeats too. I set setUpdateCurrent(true) on the builder so each start replaces the request for the tag instead of adding another. The tag I give the builder has to match what WallpaperJobCreator maps to the reminder job, which I still need to check. I prefer this to an AlarmManager or periodic-job approach because DailyJob already handles the time-of-day window and rescheduling after each run.

Once background work actually starts, other services it launches may need to go to the foreground on newer API levels. FirebaseIntentService probably needs that treatment alongside this. A test should start the application and check that JobManager holds exactly one request for the reminder tag, even when startup runs more than once. It should also check that last_change_time_delay is set to a positive timestamp, since that write is the last statement and proves onCreate ran to the end.